The user request form fragment is hard to read and maintain because the lifecycle calls and HTTP types it uses go by short, unclear names such as g2(), k2(), w4, K3, p3.e_2 and p3.q_2. Nobody can tell at a glance which call gets the activity, which one saves state, or which type is the URL, the request, the response or the HTTP error. The other API clients are moving to the standard Fragment and HTTP client names. This fragment should use them too, with no change in behaviour.

Today the fragment works, but every framework touchpoint is hidden behind an opaque name. The activity is fetched with g2(), the arguments are read with k2() and attached with w4(args), and state is saved in an override called K3. The inquiry builder creates a p3.e_2 and calls G, A and B on it. The submit path wraps form fields in a p3.y_2, gets a p3.m_2 from the transport, runs it with a(), catches p3.q_2, and closes the p3.p_2 response with another a(). Two unrelated a() calls in one method show how little the current code tells a reader.

I can tell from usage what each name stands for. w4 takes the argument bundle right after construction, so it is setArguments, and k2 reads that bundle back in onCreateView, so it is getArguments. K3 receives outState and writes the "mode" key, so it is onSaveInstanceState. g2() is used for finish() and getWindow(), so it is getActivity(). On the HTTP side, the builder sets scheme, host and path parts and then putAll for query params, which matches GenericUrl. The form body is UrlEncodedContent. The call executes into an HttpResponse that must be disconnected, and the rethrown error is HttpResponseException. The other clients (search, billing, calendar) are being moved to these same com.google.api.client.http types, so this fragment should follow rather than keep its own naming.

I am doing a straight rename rather than also restructuring the submit flow or the duplicated URL builder. The builder's placeholder check, the 400-character length check, the dialog ids and the try/finally shape all stay as they are. Mixing a behaviour change into this would make a regression much harder to spot. I only add the imports the new names need.

There are a few places to be careful. onSaveInstanceState carries @Override, so BaseFragment2 must expose that exact method; if it does not, the compiler will catch it, which is a useful check. getActivity() can return null, just as the old accessor presumably could. The background task already skips the request when there is no activity, and I do not change that. In the finally block, the response is only disconnected if execute() returned one, so a failure in the call itself leaves nothing to close. A failure in parseBody still reaches disconnect. The catch still rethrows HttpResponseException unchanged.

Some things outside this file need checking. getTransport().e().d(request, formBody) keeps its unclear names here. Its signature probably has to accept a GenericUrl and UrlEncodedContent and return an HttpRequest, so the transport wrapper needs a look. parseBody in the base client must take an HttpResponse. Both are probably being updated alongside the other clients. The comment in the finally block still mentions call.a(), so I should reword it to execute() while I'm here.

Tests should pin down that behaviour is identical. The builder should produce the expected scheme, host and path segments, and it should throw "Require path parameter: <id>" for an unfilled "v1/<id>/x". Saving state should write the type code under "mode", and restoring with no saved type should fall back to REQUEST. Only dialogId 1 should finish the activity. The response should be disconnected both after a successful parse and when parsing throws.